The manual check in URL_HBase's main method only works against one cluster, because the ZooKeeper quorum and client port are hardcoded. It should take the HBase ZooKeeper settings from the project's site configuration and fall back to today's values when those are missing.

Right now main builds a plain Configuration and sets hbase.zookeeper.quorum and hbase.zookeeper.property.clientPort to fixed literal values. It then asks a new URL_HBase whether the id of a sample URL is present. To point it at another cluster you have to edit the source and recompile. URLDataStore probably already has property names for the HBase ZooKeeper host and port, HBASEZKHOSTPROPERTY and HBASEZKPORTPROPERTY, so main should read those same keys and not invent its own.

My plan is to load conf/vcc-site.xml into the Configuration as a Hadoop Path resource, then set the two HBase keys from conf.get on the URLDataStore keys, using the current literals as defaults. That way nothing breaks when the file is missing or lacks the keys. The path is relative, so it resolves against the working directory. This needs the org.apache.hadoop.fs.Path import. To test it, run with and without the site file and confirm that the quorum and port are either the configured values or the old defaults.